TrapParser and WeaponParser each carry their own private copy of the same helper that turns a JSON array into an int array. Keeping two copies invites drift. Traps should convert index arrays exactly as weapons do, from a single shared implementation.

Right now TrapParser has a private static toIntArray that walks the JSONArray. For each element it calls getInt. If that throws a JSONException, it prints the stack trace and leaves 0 at that position. WeaponParser has a private method with the same Javadoc and, as far as I can tell, the same body. The only difference I see is brace spacing. That duplication is the whole problem: a fix to one copy would quietly miss the other.

I'll relax WeaponParser's toIntArray from private to package-private. Then I'll have TrapParser call WeaponParser.toIntArray and delete its own copy. That keeps both parsers in the same package and avoids a new public surface. A separate utility class would be cleaner, but it's more churn than one shared method needs. Behaviour should stay identical, including the 0 for non-integer elements. A test should pin that down, along with the outer JSONException path that stops the loop but keeps earlier entries.